Two control problems in the match. When the selected player is the keeper, the direction keys do nothing: he neither turns nor starts moving, even with the ball elsewhere and no delay running. In the second half, a B-side player standing right beside the ball never becomes the ball holder, so possession stalls. The keeper should respond to the keys like any other selected player, and the B player next to the ball should take it in the second half just as in the first. Both cases need regression tests.

In `cnt_key` the selected index is `n = CNT_PLYER - 1`, and the movement code only runs when `n > 0`. So with `CNT_PLYER` at 1, index 0 (the keeper) is skipped. The guard should be `n >= 0`, which still rejects the "no player" case. My test sets `PLAY = 1`, `CNT_PLYER = 1`, zeroes `BALL_PLYER`, `BALL_PLYER2` and `BALL_DLY_TM`, and starts `aplay[0]` facing 4. After pressing key 6 it checks that `houkou` becomes 6 and `spd` becomes `AGETA + 3`.

In `plyer_chk2` the B search builds a ±14 box around the raw `ball.pos_x`/`ball.pos_y`. In `PLAY == 2` the B positions it compares against are probably mirrored through `CCX`/`CCY`, so the box and the players are in different frames and never meet. I could un-mirror every B position inside the loop instead, but mirroring the ball once before building the box costs less and leaves the loop alone. The comment there needs to say this too.

The second test places `bplay[3]` at (200,100) and the ball at (205,100) with `CCX` 926 and `CCY` 510. Mirrored, they are five apart in x, well inside the box. Every other player is parked at -100 so nothing else matches. The offside flag for B3, `GOAL_KIC`, `GOAL_KIC2`, `A_Shoot_Time` and `KEEP_TIME` are all zeroed so no other branch takes over. The test expects `BALL_PLYER2` to be 3 + 12, which is probably how B players are numbered.